The settings screen in SSSettingsFragment has a misleading field name. The checkbox bound to the HideSharedDeviceScreens view and the "HideSharedScreens" preference is held in a field called autoHideSharedWebcam. A separate field, autoHideCams, is the one that really controls hiding webcams. The name makes it easy to wire the wrong checkbox when this screen is edited. The audio-streams toggle also ends each commit with a doubled semicolon. The fragment should read cleanly and match what each control does, with no change to behaviour or stored preferences. This fits the wider naming tidy-up going on across the app.

Today the fragment finds R.id.HideSharedDeviceScreens and assigns it to autoHideSharedWebcam. It checks that view when prefs has "HideSharedScreens" set. It also gives that view a click listener that reads and flips "HideSharedScreens". The webcam checkbox is a separate field, autoHideCams, bound to R.id.HideSharedWebcams and tied to "HideVideoCams". So the code works, but the field name says webcam where it means shared screens. A reader working next to autoHideCams could easily swap the two.

I'll rename the field to autoHideSharedScreens so it matches both the view ID and the preference key. I'm renaming the field rather than the ID or the key. Renaming the layout ID would mean touching XML. Renaming the preference key would drop settings users have already saved, because "HideSharedScreens" is what prefs reads. The field name is the only part that is wrong. Every use of the field has to move with it: the declaration, the findViewById assignment, the initial setChecked, and the setOnClickListener. The field looks package-private, so other classes in the package could reference it in theory. I should search for autoHideSharedWebcam across the project before assuming these four uses are all of them. I'll also drop the stray second semicolon after the two commit() calls in the "DisableAudioStreams" listener. It is an empty statement, so removing it changes nothing at runtime.

This matches the other renames going on, such as SSAHR becoming audioHardwareReceiver and hardWareModel becoming hardwareModel in MainActivity. It is purely cosmetic. A check should confirm that the shared-screens checkbox still starts checked when "HideSharedScreens" is true and that tapping it still toggles that key. The webcam checkbox should still be separate and tied to "HideVideoCams". Tapping the audio checkbox should still flip "DisableAudioStreams".